TextRenderer carries a lot of dead local variables. Its glyph loops read fields such as originX, texX, texY and yOffset into locals that are never used. They also declare height and cellHeight values that nothing reads, and one method builds a Glyph object it never touches. The IDE and compiler flag these as unused-variable warnings, which bury real warnings and make the measurement and drawing loops harder to read. I want these unused locals and the unused allocation gone, with text measurement, wrapping, justification and rendering behaving exactly as they do now.

TextRenderer has several loops that walk a string, look up each character's Glyph with getGlyph(char, size), and then copy fields of the glyph into locals. In the drawing loops the code builds vertices from xOffset, width, trim, texX, texY and glyphYOffset. In the measuring loops it only uses trim and a fixed cellWidth of 128 to grow totalWidth or wordEndX, through the expression "minus trim times size, plus cellWidth times size". Around these sit assignments that nothing reads: xOrigin from glyph.originX in every loop, a height of 384 or a cellHeight of 128 next to the width, and, in the measuring passes, texX, texY and glyphYOffset as well. Further up, the method that sets gl.glColor4f and records defaultR/G/B/A also creates a Glyph as tempGlyph and never refers to it again.

None of this is a functional bug. The cost is noise: a screenful of unused-variable warnings on every build, and loops that look as if they depend on origin or height data they ignore. It also makes the near-duplicate loops harder to compare by eye. In the pre-pass that sizes the first line's space width, in the word-wrap lookahead that finds nextWord, and in the two justification re-measures over index k, the only real input is trim.

The fix is simply to delete each unused declaration. In the drawing loops I keep texX, texY, width (cellWidth in one loop), trim and glyphYOffset, because the vertex writes and the vertical-centre visibility check use them. I drop only height (cellHeight in that loop) and xOrigin there. In the measurement loops I keep cellWidth and trim and drop the rest. I could fold these measuring loops into one shared helper, since they are clearly copies of each other, but that changes structure and risks subtle differences in how '~' markup and spaces are skipped. I would rather make a pure deletion now and leave any consolidation as a separate step.

The one thing to check is that every removed local really is dead. That means no later use in the same block, such as a commented-out branch being revived, or a name reused further down. The reads themselves are plain field accesses on glyph, so dropping them cannot change behaviour unless getGlyph has side effects. The call to getGlyph stays in every loop anyway. The tempGlyph allocation goes too, provided the Glyph constructor does nothing beyond setting fields; I should confirm that before deleting it.

Other files should not need to change, because only method-local names are affected and no signatures move. The leaderboard comment rewording from "tweet" to "share" is going in at the same time. It is just as cosmetic and unrelated to rendering, so it needs nothing from this file.

For verification I want rendered output to stay the same. A test should render and measure a few strings with fixed size and width: one with no wrapping (width -1), one that wraps and justifies across several lines, and one with '~cN' colour markup and a reset. It should then assert that the vertex arrays, the line breaks and the computed totalWidth and space widths match the values from before the cleanup. A build with warnings enabled should also show the unused-variable warnings for this file gone.